The SOT activation detail screen only reflects what the supervisor has done at the moment it is opened. While a technician has it open, the supervisor may mark a device as managed, start a conversation about the request, or serve it. None of that reaches the screen until it is reopened, and there is no way to chat with the supervisor from it. The detail should follow these changes live. Device progress should update, a chat tab for the supervisor's room should appear when a conversation starts, and when the request is served the detail should refresh and drop that tab. Confirmation must still go only through the button.

Today the test posts an activation request, has the fake backend serve it with a template, and only then opens the detail through the `myapp://activationDetailSot?idSot=8001` deep link. It then checks that the state reads "Atendida", that the confirm button is visible, that one template is listed, and that the first tab is "Proceso". It never shows what happens if the supervisor acts while the screen is already open. The screen loads once, so anything the supervisor does afterwards stays invisible. That is the gap I need to close.

The project already has `Chat360Socket` as a shared socket client, and the remote support history screen probably follows its request statuses the same way. So I want the activation detail to open a socket as well and react to the server's events, rather than polling or reloading on resume. When the server greets that socket, the app answers with the user's id360, read from preferences under `R.string.ID360`. That answer is what binds the connection to the user. The test stores "U-8" there before opening the screen, sends `idUser` "U-8" with the request, and waits for `backend.activations.sockets.connected("U-8")`. That way the binding is asserted, not just assumed.

Three events matter. The first is a device being managed, which should show up in `tvProcessDevices` as "ONT-1: MANAGED". For that to exist, the request needs a catalog and an extension with an ONT serial, so the test posts to `activaciones/solicitudes/ampliacion` after seeding the catalog. The second is a conversation starting for a room. That should add a second tab on `tabLayout` holding the room's chat. Typing in `etMessage` and pressing `btnSend` should deliver a message with `id_sala` "sala-8" and the typed text to the chat backend. The third is the request being served. The backend's `supervise` now takes a room argument, and with null it means "served without a room". The screen should then load the detail again, show "Atendida", and fall back to one tab. The `BackendCallsTest` call site has to pass the new null argument too.

Edge cases I want covered are the ordering and the removal. The chat tab has to go away when the serve event carries no room. "Proceso" must stay at index 0 after tabs come and go. The reload after serving must not break the confirmation flow that follows: the "ok listo" case under five words is still not sent, and confirming only happens through the button. I also wait on combined conditions, state text and tab count together, because the reload and the tab change are both asynchronous.

`Chat360Socket` is a singleton, so it probably outlives the activity between test classes. I turn it off with `offSocket()` in the `@AfterClass` before closing the backend, so nothing stays connected to a dead server. The repeated POST code becomes a small `post(path, json)` helper, because the test now posts twice. Beyond the test, the fragment, the fake backend's activations module (sockets, catalog, device management, conversation start, the extended supervise), and the commute rooms with their participants all need work. I still need to check how the fragment wires the chat tab to the existing chat UI.

The test should pin down five things: the socket becoming the user's, the device line updating live, the chat tab appearing and actually sending into the supervisor's room, serving without a room reloading the detail and removing the tab, and confirmation staying button-only afterwards.